The game's listener callbacks and finish-screen members have vague, overlapping names, which makes them hard to follow. Give them names that say what each one does, with no change in behaviour. The code that shows the end-of-level result must keep working with the clearer names.

When a level ends, the runnable that shows the result hides the HUD. It clears `obstacles.running` and sets the finish screen's session. It points `progress.planet` and `achievements.planet` at the level's planet, and pushes the stats into both panels through `setStats`. The finish panel is visible only below three stars, and the highscore label only when the level is completed. The other classes now use clearer member names. `GameScreen.showHud` turns on `obstacles.enabled`, the panels take stats through `onScore`, the progress field becomes `level`, and the achievements field becomes `selectedPlanet`. So this runnable has to switch to the same names, or it no longer compiles.

Switching from `running` to `enabled` matters beyond the name. `showHud` sets `enabled` back to true, so the result path should clear that same flag. Clearing a separately named one probably left the board's input state out of step. I keep the order of steps and the visibility conditions exactly as they are.

A test should check the state after `run()`. The obstacles should be disabled, and the session should equal the new result. Both the progress level and the achievements planet should be the level's planet. Both panels should receive the stats, and the finish panel should be visible only when stars are fewer than three. Other callers of the renamed members still need a look.